The service callback classes all name their response parameter `paramT`, which says nothing about what it holds and makes `callBack` and `postResult` harder to read. Rename it to something meaningful across these callbacks, including GoodsDesCallBack, with no change in behaviour.

In GoodsDesCallBack, `callBack(Object paramT)` casts its argument to GoodsDesResp and passes it to `postResult(GoodsDesResp paramT)`. That method puts it in a Message as `obj` with `what` 554766712 and hands the Message to the MessageDispatcher callback if one is registered. Otherwise it drops it. The name `paramT` gives no hint that this is the service response. Its sibling callbacks (CouponCallBack, FeedBackCallBack, CommentCallBack and others) use the same name, so I rename it to `response` everywhere for a consistent convention. Callbacks whose `postResult` already takes `obj` keep that name, and only their `callBack` changes.

This is a pure rename of parameters and local references. The `what` codes, the null check on the dispatcher and the casts stay as they are. Where a debug log string spells out "paramT =", as in FeedBackCallBack, I change the text to "response =" so the logs match the code. GoodsDesCallBack has no log. There is nothing new for a test to cover beyond checking that the build compiles and that dispatch still delivers the same Message.